The blur helper in ImageBlur calls RenderScript objects through short, meaningless method names such as Allocation.a, Element.g, b, c and h. These names are not the public RenderScript API, so the helper is unreadable and likely won't work against the real library. It should use the standard API, keep its behaviour, and stay easy to maintain.

The blur routine creates a RenderScript context, wraps the source bitmap in an input allocation, builds an output allocation of the same type, and runs ScriptIntrinsicBlur over it. The result is copied into res, and then the context, both allocations and the script are released. Today every step except create, createFromBitmap and setRadius goes through one-letter methods. From the order of the calls I can work out what each one must mean: a typed allocation from in's type, the U8_4 element, setInput, forEach, copyTo, and destroy for cleanup.

I'll swap each one for its standard name and leave the sequence and radius handling alone. The existing comment already says radii outside the accepted range throw, and that should stay as it is. Other files that call the same short names probably need the same renaming, so I still need to check them. A test should blur a small bitmap and check that res differs from the source and keeps its size.